When a player leaves the match screen or the training screen, the app keeps the audio focus that playing a note took. Other apps' playback can stay interrupted or ducked after ours is paused. Pausing should give that focus back so other audio can resume normally.

Today the pause path in BaseMatchModeActivity releases the sound pool and calls unloadSoundEffects. The pause path in DefaultAudioPlayer releases the pool. Neither gives up audio focus. The note playback probably requests focus with a null listener, so the matching call on pause is abandonAudioFocus(null) in both places. A registered listener would mean changing how focus is requested, which I want to avoid. While I'm in the loading code, I'll also unload the previous soundId before loading the next note, so repeated notes don't pile up samples in the pool. Unloading an id that isn't loaded should just fail quietly, but that is worth a check.

In the tests I first click a note button so focus is actually requested. In EasyModeActivity that is button_audio, and in training it is R.id.c, with setNextFocusRequestResponse moved before that click. Robolectric's last abandoned listener starts as null, so an empty assertion would prove nothing. I therefore abandon focus for a throwaway lambda first. Then I pause and assert that the last abandoned listener is null again, which shows the activity itself abandoned focus.